The `returnChance` helper in the potion swords listener uses a parameter named `x` and stores its random roll in a local variable called `chance`, so the name `chance` means the opposite of the input. Rename things so the method reads clearly, without changing behaviour.

Today `returnChance(int x)` draws `(int)(Math.random()*100)`, which gives 0 to 99. It stores that roll in a local called `chance` and returns true when `chance < x`. The logic is right: 100 always succeeds and 0 never does. The naming is backwards, though. The caller's percentage is the opaque `x`, while the random draw takes the name that describes the input. Anyone reading the comparison has to work out which value is the odds and which is the dice.

I'll rename the parameter to `chance` and the local to `roll`, and reword the comment to match. I'll leave the comparison, the range and the return value alone. Renaming a parameter doesn't change the method's signature, so callers probably need no edits, though a quick search for uses is cheap. A test would only need to confirm the existing edge behaviour: 100 always returns true and 0 always returns false.